The airport picker in the Flight screens has its own search adapter. It is a near-copy of the one the Hotel city picker uses. Both inflate a row, hold the full list and the filtered list, and run the same case-insensitive "contains" filter. The two differ only in which fields appear in the row and which fields are searched. Any fix to the filtering or list handling now has to be made twice. The Flight picker should work exactly as it does today, with city, airport and IATA code shown and searchable, while sharing one implementation with the Hotel picker.

Right now the Flight GridViewAdapterSearch extends BaseAdapter and implements Filterable itself. It keeps the context, the layout id, allItems and the current items. In getView it fills tv_city, tv_airport and tv_code from getName, getSubname and getCode. Its filter lowercases the typed text with Locale.ROOT. It keeps each item whose name, subname and code, joined with spaces and lowercased, contain that text, then swaps items in publishResults and calls notifyDataSetChanged. The Hotel adapter does the same thing line for line, apart from the row fields (tv_name, and tv_state if present) and the text it searches.

I plan to open the Hotel adapter up for subclassing instead of copying more code around. getView will keep the inflate and recycle logic and delegate to a protected bind(row, item). The filter will call a protected searchText(item) in place of its inline concatenation. The Hotel defaults keep its current behaviour: tv_name, the optional tv_state, and name plus Objects.toString of the subname. The Flight class then becomes a subclass that passes its arguments through the constructor and overrides only bind and searchText. I prefer this to a shared abstract base in a third package because Hotel already holds the exact code. Making its own two steps overridable is the smallest move and does not change how Hotel behaves.

I need to keep two edge cases exact. The Flight search text does not null-guard the subname or code, unlike the Hotel default. A null field is therefore concatenated as the literal "null", just as it is today, so a search for "null" still matches it, and I'm keeping that behaviour rather than changing it quietly. Lowercasing still happens in the shared filter with Locale.ROOT, so the override returns raw text. The Flight class keeps its simple name but now shares it with its superclass, so I have to refer to the parent by its full name in the extends clause. Callers that construct the Flight adapter should need no changes, but I still need to check that nothing reads fields that used to live in the Flight class.

Tests should pin down that typing a city, an airport name or an IATA code, in any case, filters the Flight list as before. They should confirm the Flight rows still fill all three text views, and that the Hotel picker still shows and matches name and state the same as before.